On the receipt review screen (kind 17), saving a receipt returns the user to the photo they just took instead of the capture screen. The retake action (撮り直す) also needs to go back to the photo. Retaking should return to the photo, and saving should return to capture.

Today `apply` for any kind other than 18 calls `RouteController.popBackStack(nav)` once, whatever the argument is. After saving, that leaves the user on the photo screen behind the review, not on the capture route. The single pop is right for retake and wrong for save. The argument already tells the two cases apart: retake passes an empty string and save passes the fileLocationId. So I branch on `argument.isEmpty()` rather than adding a new kind or a second binding.

I pop once always. If that pop succeeds and the argument is non-empty, I pop a second time to drop the photo screen too. Guarding the second pop on the first pop's result means we never pop past an empty back stack. The retake caller probably has to be changed to pass "" explicitly, which still needs a check. Tests should confirm that "" pops exactly once, that a non-empty id pops twice, that a failed first pop stops any second pop, and that kind 18 still navigates to voucher/analyze/.